The login test class numbers its tests as "jobs". Its class comment reads "Jobs 44 to 56", and every test method has a jobNN_ prefix, such as job44_registerAMember and job56_staffLogOutFromTheirJumpMenus. The numbering does nothing for the reader. It ties each test to a fixed position in a sequence, so adding, removing or reordering a test means renumbering. I want the tests named only for the behaviour they check, and the class comment to describe what it covers without a number range. The member-centre test class, which numbers its jobs 57 to 66 the same way, should get the same cleanup.

The class is a Robolectric test suite covering registration, the login of each role (member, promoter, courier, deliverer, manager), password resets and logging out. Its Javadoc calls these "Jobs 44 to 56". Each @Test method starts with a job number followed by a readable description, such as job45_memberLogsInAndTakesTheirTown or job53_delivererResetsAPassword. The bodies are self-contained. Each one seeds data through helpers like add, save and server.sql, then drives the activities. None of them refers to a number.

The numbers are the problem. They add no meaning, and they run continuously across files: this class ends at 56 and the member-centre class starts at 57. That creates a coupling between files that nothing enforces. Inserting a test in the middle would mean renumbering every later method here and possibly in the other class, or else leaving the sequence out of order. JUnit also gives no ordering guarantee by method name unless something like FixMethodOrder is used. The only fixture visible is the @RunWith(RobolectricTestRunner.class) annotation, so the numbers probably don't control order either. If they did, stripping them could matter, so I want to confirm that nothing in the project sorts or selects tests by that prefix.

I'm choosing to drop the prefix rather than renumber or split it into grouping classes. The descriptive part of every name already stands on its own and reads well, and the class already groups by area. I also considered keeping the numbers in comments, but that keeps the same maintenance burden in a less visible place. Renaming alone is the smallest change that fixes it.

A few details need checking. After the prefix goes, no two methods in the class may share a name. Scanning them, registerAMember, memberLogsInAndTakesTheirTown, memberResetsAForgottenPassword, memberLogsOut, promoterLogsIn, promoterResetsAPassword, courierLogsIn, courierResetsAPassword, delivererLogsIn, delivererResetsAPassword, managerLogsIn, managerResetsAPassword and staffLogOutFromTheirJumpMenus are all distinct. None of them clashes with the helpers I can see, such as resetStaffPassword, add, save, type, tap and tapItem. The four-reset-method pattern that calls resetStaffPassword stays exactly as it is. Only the method names change, not the arguments.

Other places need to change too. The Javadoc loses its range and simply lists what the class covers. The member-centre test class gets the same treatment: its comment drops "Jobs 57 to 66", and showOwnProfile through cancelTheAccount lose their prefixes. Any CI configuration, build filter or documentation that selects tests by a name like job44_* would break silently, so I need to search the project for those patterns. The same goes for any other test classes that continue the numbering before 44 or after 66. They probably exist given where the ranges start, and they should be handled the same way for consistency.

No new test is needed. The behaviour under test doesn't change, so the check is that the suite compiles and the same number of tests run and pass under their new names. Both classes should report every method with no duplicates, and no report or filter should still expect a job-numbered name.